The field in ErrorFlagSetter is called `state`, which says nothing about its role. All it holds is a shared boolean that gets set to true when the flow errors. Nearby drag-handling jobs use the same vague `state` and `viewModel` names for different things. Readers should be able to tell what each shared reference means from its name alone, with behavior unchanged.

ErrorFlagSetter is a three-argument suspend lambda. Its invoke ignores the collector and the Throwable, builds a fresh copy that shares the same Ref.BooleanRef, and runs invokeSuspend. invokeSuspend calls throwOnFailure on the result, so a failed result is rethrown and the flag is left alone. Otherwise it sets the ref's element to true. The only problem is the name `state`. Sibling classes use the same word for an object ref holding the last drag event, so the two easily get confused.

I'm renaming the field, the constructor parameter and their uses in invoke and invokeSuspend to `errorFlag`. The public field's type, the constructor order and the control flow stay the same. Because the field is public, any code that reads `setter.state` needs a look. Call sites that pass the ref by position are fine. In the same pass I'm renaming ObserveEventsJob's ref to `lastEvent` and the UiController references to `controller`, along with their comments. No new tests are needed. Existing behavior tests should still pass: the flag becomes true on a normal resume and stays unchanged when the result is a failure.